When the app starts and the update manifest is reachable but the dictionary data cannot be downloaded, the user should see the "Problème de connexion" dialog, and the stored data version should stay unchanged. Otherwise a half-finished update looks complete and is never retried.

The existing start tests cover the happy path: after following to MainActivity the dictionary file dico.xml is non-empty and version() reports "3". Nothing checks what happens when the manifest (interface/updateotapp.json) is served but the files it points to are missing. If the startup flow records the new version before, or regardless of, a successful download, a broken fetch would mark the data as current. I need the download failure path to surface the connection dialog and leave the version untouched. Probably this means adjusting the update code in other files so the version is persisted only after every download succeeds.

To pin this down, the test stops the default stub servers and starts a StubServer on a temporary root that holds only the copied manifest. It launches the Host and calls Host.settle() up to 30 times until an AlertDialog appears. It then asserts the dialog title is "Problème de connexion" and that version() is still the empty string. The server is stopped in a finally block so later tests are not affected.